Screens that use the Material3 Scaffold wrapper crash when the composed content lambda is handed in. Casting it to a three-argument function type throws at runtime, so the scaffold's content never renders. The wrapper should accept the compiled lambda and run it.

In t1_2, the Scaffold wrapper collects the top, bottom, snackbar and fab slots. It then casts `content` with `as Function3<Any?, Any?, Any?, Any?>` before calling runComposable. Kotlin checks the arity when casting to a function type. A ComposableLambda implements Function2, Function3 and more all at once, but reports arity 2. So the cast throws, even though invoking the object as a three-argument function would work.

The fix is an unchecked generic cast through the shared `compiledForm` helper in app.util. Because the type parameter is erased, the compiler emits no arity check. Other wrappers and the lazy-list members use the same helper, so this keeps them consistent. Casting to ComposableLambda, as the TextButton wrapper does, would also work, but `body` is used as a Function3 further on, so keeping that type is simpler. A test should pass a real composable lambda to this wrapper and check that the content renders without a ClassCastException.